The numeric-prefix comparison in ItemSorter, compareNumericPrefix, is hard to read and review. Its locals are named i, i2, i3, i4, charAt, charAt2, parseDouble and parseDouble2, so it takes careful tracing to see which counter belongs to v and which to w, or which value is a digit count and which is a loop position. I would like the method to say plainly what each variable holds, so that later fixes to sort order can be made with confidence. Sorting results must stay exactly as they are today.

When numericSortEnabled is set, compareNumericPrefix counts the leading ASCII digits of v with a for loop and of w with a while loop, then checks which of the two counts are zero. If neither string has digits it returns 0. If only v has them it returns -1, and if only w has them it returns 1. Otherwise it parses both digit runs as doubles and returns 0, 1 or -1. The logic is fine, but the names hide it. i2 is v's digit count, i4 is w's, and i is w's scan position, declared before i2 and apart from its loop. The parsed numbers are named after the method that produced them. A reader has to hold the whole mapping in their head to check the -1/1 branches.

I am going to rename only: vDigits and wDigits for the counts, vIndex and wIndex for the scan positions, vChar and wChar for the current characters, and vNumber and wNumber for the parsed values. I considered folding the two scans into one shared helper or rewriting the w loop as a for loop to match v. That would be tidier, but it changes structure along with naming and makes it harder to confirm that nothing moved. So I keep the same control flow, the same comparisons against '0' and '9', the same substring bounds and the same try block. The existing comments on the '-' handling, on "2x" before "abc", and on long digit runs that compare equal as doubles stay accurate, so they stay as they are.

Nothing outside the method should need to change, since only locals are renamed. A test should lock in the current results before and after. Two strings with no leading digits return 0. "2x" against "abc" returns -1, and the reverse returns 1. "-5" counts as having no leading number. "10a" against "9b" returns 1, and equal prefixes return 0.